The loading overlay on the web detail screen appears every time its content is loaded, not only when the screen first opens or the user retries after an error. Any other reload covers a page that is already visible. The loading state should show only on first open and on retry.

Right now `loadContent()` starts by calling `loadFrameLayout.bindWebView(LoadFrameLayout.LOADING)`. So every caller gets the overlay: the first call at the end of setup, the error-click retry, and probably other reload paths such as subclasses or a call after `WebAppService.start()` refreshes the offline package. For those other paths, hiding a rendered page behind a spinner is wrong. I'll take the state change out of `loadContent()` and bind LOADING explicitly in the two places that want it. That is the initial call in setup and the error-click listener, which becomes a block that binds LOADING and then calls `loadContent()`. A flag parameter on `loadContent()` would also work, but it would change the signature that subclasses may override.

I still need to check every override and caller of `loadContent()`. Any path that relied on the implicit LOADING, such as another retry entry point, now has to set it itself. A test should pin down three things: LOADING shows on first open, LOADING shows again when the error view is tapped before content reloads, and a reload of already-shown content does not switch to LOADING.